The festival paywall's countdown clock builds against a project-specific alignment helper instead of standard Compose alignment, which stops it from working alongside the new Compose paywall screens. Also, those screens have no clearly named entry point for showing the festival countdown. The clock should use standard Compose centring and offer a simple composable for the festival countdown, built from the seconds left and its config.

Right now the clock file imports app.actions.Alignment. It centres each time segment through wrapContentSize(Alignment.Alignments.center), and it centres the row vertically with Alignment.Alignments.verticalCenter. The other Compose files being written alongside, the upgrade page, the VIP sheet and the how-to-download card, all use androidx.compose.ui.Alignment. Mixing the two is awkward, and it is unclear what the app.actions helper really wraps. So I'll switch the import to the Compose Alignment and use Alignment.Center and Alignment.CenterVertically, which are the plain Compose names for what the helper calls look meant to do. The segment styling, the brush choice by gradient type and the ":" separators stay untouched.

For callers, I'll add CountdownBadge(modifier, seconds, config), which just delegates to ClockDisplay. It gives paywall screens a purpose-named entry point without duplicating layout. It's a thin wrapper on purpose, so any later visual change only happens in ClockDisplay. Other files that still use app.actions.Alignment probably need a look, but they're out of scope. A screenshot or compose test should check that the segments stay centred, the row stays vertically centred, and the badge renders the same as ClockDisplay for the same seconds and config.